The view-binding code in this fragment's inflation method finds required child views through an unclear helper, `a_2.a`, from package `Z0`. Other classes in the project use the same helper, and at least one uses a separate `ViewBinder.findChildViewById`. Because of this, it is hard to tell what the lookups do or whether they behave alike. All of these lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and behaves the same everywhere.

At present, K inflates fragment_osp_promotion and looks up emptyLayout, loadingLayout, recyclerView and txtNoData in order through a_2.a. Before each lookup it sets missingId, so a missing view can be reported by its ID. When all four are found, it builds an ActivityChooseLoginBinding and creates the RepositoryViewModel. The only problem is the helper: a_2.a has an unreadable name, and its meaning has to be guessed from how it is used. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this pattern. It returns the child with that ID, or null. That means the null checks and the missingId tracking can stay as they are. I want to swap only the call and the import, and leave the nesting, casts and binding construction untouched. Reshaping the chain into something neater would risk changing which ID gets reported first.

The same change has to happen wherever Z0.a_2.a is called. Some of those callers use the fully qualified name rather than an import, so I should search for both forms. It also has to cover the class that imports binding.ViewBinder, so that everything ends up on a single lookup. Once the callers are gone, I still need to check whether a_2 and ViewBinder are used anywhere else before removing either one. A test should inflate the layout with each required view missing in turn and confirm that the first missing ID is the one reported. A second test should confirm that a complete layout still produces the binding.